Four Robolectric test classes that run against the stub server (the splash, login, fetch-data and player tests) each carry their own copy of the same plumbing. Each one starts and stops the server, sets and clears the host override, and defines a polling helper that idles the main looper until a probe answers. The copies have already drifted: the polling limits differ from class to class, and only the login tests let a caller pick the wait. I want this plumbing to live in one place so the next suite doesn't copy it again. Every existing test must keep its current wait budget, and no test should become slower or stricter.

Right now FetchDataActivityTest has its own companion object. Its @BeforeClass starts a StubServer on a free port and points PlayerApp.HOST_OVERRIDE_PROPERTY at the server's URL, and its @AfterClass clears the property and stops the server. The class also has a private await that loops 600 times. Each pass idles the main looper for 50 ms, checks the probe and sleeps 10 ms. On top of that sits started(), which waits for the activity's next started intent. SplashActivityTest and PlayerActivityTest have the same server block, and their await stops after 400 passes. LoginTest's await already takes a seconds parameter with a default of 20 and loops seconds × 20 times, and its started() relies on that default.

So the real need is to remove the duplication, and the one real risk is changing a timeout without noticing. I'm going to pull the server lifecycle, await and started into one abstract base class that the four tests extend. The base class holds the server in a companion with @JvmStatic @BeforeClass and @AfterClass. JUnit runs those for every subclass, so each class still gets a fresh server for its own run. That matches today's behaviour, which is why I prefer this over something shared across the whole run. The other option the code points to is a JUnit rule, but that would mean a @ClassRule field in every class. Inheritance removes the boilerplate completely, and all four classes already share the same runner.

For the shared await I'm adopting LoginTest's signature, where seconds defaults to 20 and the loop runs seconds × 20 times. The default matches the 400 passes that Splash and Player use today, so those classes can call it with no arguments. FetchDataActivityTest's 600 passes equal 30 seconds on that scale. Every call there therefore has to pass 30 explicitly: skipDialog, the playlist-row wait in pick, the finishing-screen wait, and each started() call after the skip dialogs, after pick and after the M3U import. To make that possible, started() needs its own seconds parameter that it passes through to await. Both helpers become protected so the subclasses can reach them.

There are a few edge cases. PlayerActivityTest keeps a companion of its own for its audio gate (the flowing flag and the listener). Only its server members move out, and a subclass companion next to the base companion is fine. The server field was private in each test. In the base companion it can't be private if a subclass still reads it. I believe subclass code can refer to a superclass companion member by its simple name, but that needs a check against how the tests use it. Any helper that stays in a subclass, such as LoginTest's toast or Splash's dialog, should resolve to the inherited await without any change.

Other work follows from this. Imports that only served the removed code have to go from each test: Activity where it's unused, Looper, the JUnit class annotations, StubServer, PlayerApp where it was only used for the property, Duration and shadowOf. Some files still use shadowOf or Duration elsewhere, so I'll check each one rather than delete across the board. The base class lives in the same package as the tests.

As for verification, no new test is needed, because the existing suites are the check. All four classes should pass unchanged. In particular, the slow fetch flows must still get their 30-second budget and must not fall back to the 20-second default. The server must also still start and stop once per class.